The friends screen, one tab per category under "500", works only the first time it shows. If the user goes to another screen and comes back, or rotates the device, the tabs may come back empty or broken, and the articles no longer appear. The pages should show their articles again in both cases, the same as on first display, with rows still opening the article screen. The test for this screen only checks the first display. It needs to cover leaving and coming back, and rotation, so this does not break again unnoticed.

Today the test adds a FriendsFragment to a plain FragmentActivity and checks that the pager has two tabs, with "种植" as the first title. It then waits until the host activity's fragment manager holds a SelectionFragment whose categoryData code is "501" and has a view. It calls onRefresh on it, waits for the list to hold three rows, checks the first title and checks that a click starts Sloth2WebActivity. Nothing in it recreates the fragment's view or the activity, so the failure never shows up.

The cause is in FriendsFragment. Its pager adapter is built on the activity's fragment manager, so the page fragments belong to the activity and not to the fragment that owns the pager. When FriendsFragment's view is torn down and rebuilt, the new pager cannot reliably get its pages back. A second problem comes with rotation: SelectionFragment gets its categoryData only through its constructor. A fragment that is restored through the empty constructor therefore has no category. I am moving the adapter onto getChildFragmentManager() and keeping categoryData in the arguments, which SelectionFragment reads back in onCreate. SelectionFragment also unregisters from RxBus in onDestroy and clears qAdapter when it builds a new view, so a new view does not keep the old adapter.

Moving the pages to the child manager breaks the test's current way of finding the page, which scans the host's getSupportFragmentManager() for SelectionFragments. So the test must change with it. I am pulling the "refresh and find page 501" steps into a helper that takes a FriendsFragment. The helper reads the pager from the fragment's current view and waits until the pager has two children. It calls onRefresh on every fragment in the child manager, then waits until one of the pager's child views has a list_view with three rows. Refreshing all pages and matching on the list's contents means the test does not depend on which restored fragment holds which category. It also checks that the data reaches the view that is actually on screen. The host's clock stays still as before, because the pull animation would not end; that note moves into the helper.

After the first display, the test replaces the content with a plain Fragment on the back stack, runs the pending transactions and pops the back stack immediately. This destroys FriendsFragment's view and creates it again while the fragment itself survives, and the helper then checks the new view. For rotation, I keep the ActivityController rather than only the activity and call recreate(). The old FriendsFragment instance is gone at that point, so the fragment is added with the tag "friends" and looked up again through the new activity's manager by that tag. That lookup covers the path through the empty constructor and the arguments.

There are some edge cases. Waiting for exactly two pager children assumes both category pages are created together, which seems right for two tabs with the pager's default offscreen limit, but it is worth confirming. The cast to SelectionFragment in the loop assumes that only pages live in the child manager. The test needs the ActivityController and FragmentManager imports, and assertTrue is no longer used, so its import goes.

The test should pin down three things. The article list fills after the first display, after the view is recreated from the back stack, and after the activity is recreated. The first row's title and its click-through are checked once, on the first display. The later rounds only need to prove that three rows arrive in the new pager.